The string-building expressions in the tariffs class wrap each `new WDChaineU(...)` in an extra pair of parentheses before chaining `.opPlus(...)`. This covers the SQL that loads tariffs for a code and the two error messages for failed tariff and client lookups. The extra parentheses make already long lines harder to read, and they differ from the style used elsewhere, such as the codes window, which chains directly. The code should read consistently, with no change to the SQL sent, the quote doubling, or the error text and numbers the class reports.

Right now three statements build a string with `(new WDChaineU(...)).opPlus(...)`. The first builds the query on `tarifas` joined to `cotizaciones`, filtered by `cot_numcod` and ordered by `cot_precio DESC`. It inserts `pWD_gsCodi` with single quotes doubled, so O'X is sent as 'O''X'. The other two fill `mWD_nomError` with a message in the current language, then "\r\n", then `hErreurInfo()`. One covers the case where `hExecuteRequeteSQL` fails. The other covers the case where `hTrouve` on `clientes` fails.

The outer parentheses do nothing. In Java, a member access after `new WDChaineU(...)` already applies to the new object, so `new WDChaineU(a).opPlus(b)` parses the same as the wrapped form. Dropping the parentheses leaves the bytecode and the behaviour as they are. The codes window already writes `new WDChaineU(WDChaineMultilangue.getString(...)).opPlus("\r\n").opPlus(WDAPIHF.hErreurInfo())` without them, so this class should match. I could also split the long lines or pull the SQL into a constant. I'll keep this a pure syntax tidy-up instead, so a reader can see that nothing else moved.

I need to be careful not to touch anything inside the parentheses. That means the `replace("'", "''")` call on the code, the exact "\r\n" separators inside the SQL, the closing quote before the ORDER BY, and both language variants of each message. `mWD_numError` keeps taking `hErreur()`, and `wd_lOk` keeps the same true/false flow. A naming cleanup is going into the codes window, where locals get the `vWD_` prefix. Other classes probably hold the same wrapped pattern and still need a look, but I won't change them blindly here.

A test should pin the exact SQL string produced for a code with an embedded quote. It should also check that the text matches character for character for a plain code. For the error paths, it should check that `mWD_nomError` holds the localized message, a CRLF and the database detail, and that `mWD_numError` holds the error number. Those results should match what the class produced before this change.